The mandatory-field check in the base validation class goes through a raw `Set` of the field map's keys, held in a throwaway local. The validation loop should read more directly, and `java.util.Set` should no longer be imported, while the validation itself behaves exactly as it does now.

In `BusinessManagemanetImpl`, once both `fieldMap` and `objectFieldsMap` pass `ProcessData.isValidMap`, the code stores `fieldMap.keySet()` in a raw `Set` local named `fieldSet`. It then loops over that local and checks `ProcessData.isValid(objectFieldsMap.get(field))` for each key. The local is used only once, and its raw type adds noise and an unchecked-style declaration for no benefit. I'll iterate over `fieldMap.keySet()` directly in the for-each and drop the `Set` import, which then has no other use in this file.

The loop variable stays `Object`, so the lookup into `objectFieldsMap` is unchanged. The comment about a missing mandatory field reading as null and failing also still holds. Iteration order and the failure path are the same as before, so nothing outside this method should need to change. A test should keep confirming that a request whose property map lacks, or nulls out, a mandatory field still fails validation, and that a complete one passes.